The login screen's view binding does not build. It looks up views through helper names on `Utils` whose meaning is unclear, refers to resource ids through `R.Id` instead of the usual `R.id`, and wires the sign-in button to a method the activity probably no longer has. The same kind of breakage runs through the other screens' binding classes. The login binding should compile again and use the standard `Utils` lookup helpers and `R.id` constants. Tapping the sign-in button should run the login page's form validation, so users can actually log in.

Right now the constructor of LoginPage_ViewBinding fills its fields in two ways. Plain fields such as et_hp, pinMpay, lblPin, tvErrorMessage and lbl_info go through `Utils.b`. Views that are both a field and a click target (check_tnc, b_register, b_forgot_password) are fetched with `Utils.findRequiredView` and then cast with `Utils.a`. Every id is written as `R.Id.something`. The lbl_tnc and b_in buttons get only a DebouncingOnClickListener. The b_in listener calls `target.in()`.

There are several problems in that. `a` and `b` are unclear names, and they sit beside `findRequiredView`, which already uses the descriptive naming, so the file mixes two vocabularies for the same helper class. The Android resource class exposes ids under the lowercase `id` inner class, so `R.Id` probably does not resolve at all. The call to `in()` also needs a look against LoginPage. The form-checking entry point there appears to be `validateForm()`, and the button should drive that. Until all of these agree with the real APIs, the screen cannot be compiled.

My plan is to use the descriptive helpers consistently. `findRequiredViewAsType` replaces `b` wherever a field is looked up directly from the source. `castView` replaces `a` wherever an already-found view is narrowed to CheckBox, Button or TextView. `findRequiredView` stays where it already is. Every `R.Id` becomes `R.id`. I'm keeping the existing structure rather than collapsing the dual-purpose views into a single `findRequiredViewAsType` call. The lookup-once-then-cast pattern is deliberate: the raw View is stored in checkTncView, registerView and forgotPasswordView so unbind can clear its listener. The description strings that name both the field and the method also stay as they are, so a missing view still reports every binding that depends on it. The header comment that mentions `Utils.b` has to change to name the new helper, or it will describe code that no longer exists.

The b_in listener will call `target.validateForm()`. I should confirm that LoginPage really declares that method with no arguments and that it is visible from the binding class. Otherwise I've just moved the compile error. The description string for b_in still says "method 'in'". It's worth checking whether that message should follow the rename, since it only shows up when the view is missing.

This is not isolated. RegisterPage_ViewBinding, ResetPinOTPPage_ViewBinding and KirimAmplopActivity_ViewBinding use the same `Utils.a`/`Utils.b` calls. KirimAmplopActivity also uses `R.Id`. The three-argument `a(source, id, desc)` form there is the find call and the four-argument form is the cast, so each call has to be mapped by its arity and purpose, not by name alone. Other binding classes probably follow the same pattern and need the same sweep. I also need to confirm that the `Utils` class in use really provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

For tests, the first check is that the project compiles. Beyond that, a check that inflates the login layout and binds it should show that every field is non-null and of the declared type. A click on b_in should reach validateForm exactly once, even with rapid repeat taps, given the debouncing listener. Removing one required view from the layout should produce an error whose message includes the field-and-method description. After unbind, the stored views should have no click listeners left attached.